The list item composable that renders layout rows, game cards and icon tiles still leans on opaque helper types. The measure policies built for its rows are typed as an unclear `c2_2`. The companion objects taken from `Card` are typed as a generic `AEntityCompanion`. A divider color is read as a bare `.q` field of the color scheme. This makes the code hard to read and ties it to internals that are meant to go away. The file should use the real Compose and card types and a named accessor for the scheme color, with rendering unchanged.

Today `ListItemContent` is a `Function4` whose branches build different list rows. Three of those branches build a full-width row. Each calls `a2_2.a` with a spacing from `b0.j_2.h`, an alignment and a flag value, then stores the result in a local typed `c2_2` before going on to the composite-key hash, the current composition locals and the materialized modifier. The game branches load a `Card`, assign `Card.Companion` to a local typed `AEntityCompanion`, and then call `GameSearchKt.GameItem` or `GameScreensKt.GameCard`. The separator branch draws a divider whose color is `z1.u_2.b(0.06F, scheme.q)`, where the scheme is the `ColorScheme` taken from `LocalColorScheme`.

None of these locals needs an opaque type. The value from `a2_2.a` is what the row layout uses to measure its children, so its real type is Compose's `MeasurePolicy`. The companion of `Card` has its own nested type, `Card.Companion`, so there is no reason to widen it to `AEntityCompanion`. The import of that type then has no other use in this file and can go. The sibling screen `SelectionScreenContent` already gets the same `c2_2`-to-`MeasurePolicy` swap for its header, info and option rows, so doing it here keeps the two files in step.

The color read is the odd one out. `.q` is a field name with no meaning to a reader. I could rename the field on `ColorScheme`, but that is a library class I do not own. Instead I route the read through `libnames.MaterialNamesKt.getQ(scheme)`, so that any later naming lives in one place. I keep the name `getQ` for now. I do not guess which Material role `q` stands for; the accessor can be renamed once that is known. The alpha of `0.06F` and the padding from `b0.d_2.D` stay exactly as they are.

The main risk is a type mismatch. For `MeasurePolicy measurePolicy = a2_2.a(...)` to compile, `a2_2.a` has to declare or return something assignable to `MeasurePolicy`. I need to confirm that, along with whatever later consumes `measurePolicy` in these branches, since part of that code is outside the hunks I am touching. The same goes for `Card.Companion`: I must check it is a public nested class, not a companion reached only through the supertype. The `b0.c2_2` import also goes here. Other files that still use `c2_2` or `AEntityCompanion` keep their own imports until they are migrated.

Nothing in the behaviour should move. The replace-group keys, the flag values passed to `a2_2.a`, the spacing values 4, 8 and 16, and the `shouldExecute` guards all stay the same. The comment noting that kinds 5 and 6 make the same `GameItem` call also stays. The companion locals are still assigned and never read. I leave them in place rather than delete them, so that this edit is only about types.

A test should pin down that rendering is unchanged. Compose each item kind inside a list and assert the same node tree and spacing as before: rows spaced by 4, 8 and 16 dp, and game cards still emitted for the card kinds. It should also assert that the separator color equals the scheme's `q` color at 0.06 alpha, read through the new accessor. A plain compile of this file together with `SelectionScreenContent` catches most regressions from the type changes.